The free allocation amount stored on a promo carries the double's full binary expansion. A value like 0.1 ends up as 0.1000000000000000055511151231257827…, so equality checks against a decimal 0.1 fail. The stored amount should match the decimal value the offer intends.

In the PromoData constructor, freeAlloc is built by calling getAddOns_free_allocation().doubleValue() and passing the result to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes a long, slightly larger number. BigDecimal.equals() compares both value and scale, so it will never match new BigDecimal("0.1"). Any comparison or deduplication of promos on freeAlloc probably misbehaves because of this.

I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal form, so 0.1 stays 0.1. Passing a string would also work, but valueOf is the idiomatic route. The surrounding try/catch still covers a null getter result, and freeAllocUom is still assigned only after freeAlloc succeeds. One edge case is scale: valueOf(1.0) gives 1.0 with scale 1, which equals() does not treat as equal to new BigDecimal("1"). Callers that compare values may need compareTo; that still needs a look. A test should check that 0.1 from the offer equals new BigDecimal("0.1"), and that a null allocation leaves both fields null.